Some screens built on BaseActivity name their view setup and layout hooks differently from what the base class requires, so they fail to compile against its abstract contract. Both naming conventions should be accepted, so those screens build and behave correctly without renaming everything.

BaseActivity declares initViews() and getLayoutRes() as abstract, so every subclass must override exactly those names. Screens that implement setupViews() or getLayoutId() instead do not satisfy the contract and will not compile. The base class probably calls initViews() and getLayoutRes() from its own lifecycle code, which should keep working unchanged. I don't want to rename methods across every screen, so I'm making both hooks open and having each delegate to the alternate name: initViews() calls setupViews(), and getLayoutRes() returns getLayoutId(). Either override then takes effect.

An edge case: a screen that overrides neither layout method now gets 0 instead of a compile error, which will likely fail at inflation time. If a screen overrides both names, the primary one wins and the alias is ignored. Other screens may need their override modifiers checked. A test should pin down that a subclass overriding only getLayoutId() or only setupViews() gets its layout and setup invoked.